The patient group edit screen no longer compiles. EncryptUtils.deArray now hands back the decrypted "object" payload as a parsed JSON array, not a string, so the call site that loads the group's patients breaks. The patient list for group editing needs to load again.

When the group member request succeeds, PatientGroupEditAty checks that the "code" field equals 1. It then takes the decrypted "object" field from EncryptUtils.deArray into a String local and passes that to GsonUtils.JsonArrayToListBean to build the PatientBean list. deArray's return type is now JsonArray, so assigning it to a String no longer type-checks. The fix is to type the local as JsonArray and import com.google.gson.JsonArray.

I'd rather not stringify the array again, because that would only parse the same data twice. This relies on JsonArrayToListBean accepting a JsonArray; that overload still needs checking. The comment says a null list leaves checkMaps empty, so I also need to confirm that deArray can still return null and that JsonArrayToListBean handles it. A test should check that a code-1 response with an encrypted array gives the expected PatientBeans, and that a null payload still leaves checkMaps empty.